The on-hit overrides in our item and effect classes, starting with SpeedDiamondDaggerItem, read the target's x, y, z and level into locals that nothing uses. That dead code and the unused Level import add noise and warnings, and they hide what each procedure actually receives. Please strip them out. Behaviour must stay the same.

In SpeedDiamondDaggerItem's m_7579_, the superclass hit runs first and its result is kept in retval. The method then reads x, y and z from m_20185_, m_20186_ and m_20189_, and a Level from f_19853_. None of these is used: SpeedDiamondSwordLivingEntityIsHitWithToolProcedure.execute gets only the struck entity, and retval is returned. The locals are leftover boilerplate, and the Level import exists only to support them. I can delete the four reads and the import without changing any outcome, since the reads look like plain getters. Passing the coordinates to the procedure would change its signature, which is not what's wanted.

The same dead block appears in the other swords, the axe, the wands and the mob effects, so I'll clean those up together. One catch is FlightMobEffect's removal hook. It really does pass world to FlightEffectExpiresProcedure, so that Level local has to stay there. Before dropping the Level import in any file, I need to confirm nothing else in that file still uses Level. A compile check covers that. The behaviour to keep stable is that the return value still comes from super.